The tab-based smart table view no longer compiles. MySmartTable is now a generic class, but this view still declares the table it pulls out of each inflated tab layout, and the table passed to its previous-page and next-page handlers, as a raw MySmartTable. The view needs to build against the generic table again, with tab switching and paging behaving exactly as they do today.

When a tab is selected, this Kotlin view clears tableContainer, inflates a fresh table layout and looks up R.id.smart as a MySmartTable. It then hands that table to onPrevPage and onNextPage. Those handlers cast the table data to b_2<*>, return early at the first or last page, update the page label and call notifyDataChanged on the table. MySmartTable has probably become generic on the Java side, since other activities now work with column, format and TableData types around it. Kotlin does not accept a raw generic type in a declaration, so the local variable and both handler parameters stop compiling.

The view is itself generic in T and B, but it never ties the table's row type to either of them. The data it works with is already held as c_2<*> and b_2<*>. So the star projection MySmartTable<*> is the right choice. Picking a concrete type argument would claim knowledge this class doesn't have. The handlers only call notifyDataChanged, which shouldn't depend on the type argument. That still needs a check against the class definition. I'll grep for other Kotlin uses of the raw type. A test should switch tabs, page forward and back, and confirm the boundary checks still return early on the first and last pages.